Three things around paying misbehave. When a pay-method row is reused for a pay way that has no icon of its own, it still shows the previous method's icon, such as Alipay's. A purchase with missing parameters (for example an empty role name) is dropped silently, so the game never hears back. It should get an NG_PayOrderResult with success false and the message "支付参数可能为空". On the H5 pay page, pressing back while the web page has its own history should go back inside the page rather than leave it. Each of these confuses or strands the player.

In the pay-method list, the adapter's bind step probably sets an icon only for the pay_way values it recognises and leaves the ImageView alone for anything else. A recycled row therefore keeps whatever drawable it had before. The fix belongs in the bind step: every branch must leave the icon in a defined state, and an unknown pay way must clear it. Clearing it on recycle instead would miss the case where the same holder is bound again without being recycled. A test has to prove that the same row view was bound again, not a fresh one, or a null drawable proves nothing. So I'll change an item's pay_way to a value with no icon (99), notify the adapter, measure and lay the list out again, check with assertSame that position 0 still gives the same itemView, and then check that img_pay_icon has no drawable.

For a purchase with missing parameters, the current code rejects it before opening PayActivity or asking the server for pay types, but it tells the game nothing. The test today even asserts that NG_PayOrderResult is null. I want the same early rejection, followed by a failure message to the game: success false, msg "支付参数可能为空". The rest of the check stays as it is. No PayActivity appears on top, and the count of POST /api/v1/pay/types requests does not grow, so the refusal must still happen before any network call.

On the H5 pay page, back currently appears to finish the activity no matter what the WebView holds. The page should ask the WebView whether it can go back. If it can, it goes back and stays put; only when there is no history does it fall through to the normal back behaviour. An edge case to keep working: after that, a second back must still close the page, and resuming the game must still produce NG_PayResult as before.

For tests, after loading the pay page I follow a second URL under the same order (/pay/h5/<orderNo>?step=2), press back once and assert the pay page is still on top. The existing back, resume and NG_PayResult checks then cover leaving the page when it has no history left. I need to add the assertSame import for both new checks.